In TrapDestinationSetting, every method that takes a Transaction calls its parameter `l`. That is start, sendRowQueries, startRows, sendRow and nextRow. A lone lowercase L is easy to misread as the digit 1 or a capital I, especially next to rowIndex and currentRow arithmetic. It also tells a reader nothing about what the object is. I want the parameter to have a descriptive name throughout the class so the query and write paths read clearly. Behaviour must stay exactly the same: same varbinds, same order, same row handling.

Right now TrapDestinationSetting passes a Transaction through several methods, and each one names it `l`. The start method sets state 2, resets rowIndex to 0, resets the destinations config and hands `l` to sendRowQueries. sendRowQueries adds six varbinds for the current rowIndex, using columns 78, 75, 76, 77, 79 and 604. On the write side, startRows sets currentRow to 1, loads rows and calls sendRow. sendRow builds the same six columns from the TrapDestination at rows[currentRow - 1] and adds each one to `l`. nextRow increments currentRow and either sends another row or calls finish.

Nothing is functionally wrong. The problem is readability. `l` is a poor identifier. In a font where it looks like 1, a reader can trip over it in code that does row arithmetic such as currentRow - 1. The name also hides that this is the transaction the varbinds go into, which is the main thing these methods do. The javadoc already stresses that applyRow reads results by position and that sendRow mirrors sendRowQueries. Those contracts are easier to follow when the calls plainly say transaction.addEntry.

I'll rename the parameter to `transaction` in all five methods. I prefer that to shorter options like `tx` or `txn`. sendRow already has a local called txMinuteLimit, and a `tx` prefix on the transaction would blur into it. Spelling out the type's own name is unambiguous. I considered keeping the parameter and adding a comment, but that leaves the confusion where people actually read the code. I also considered making the transaction a field, but that would change how state flows through the class, and that is beyond a naming cleanup.

I need to check that no local or field in these methods is already called `transaction`, so the rename doesn't shadow anything. The locals in sendRow are destination, rowStatus, status, ipPortAddress, ipAddress, heartBeat, txMinuteLimit, notify and operationMode, and none of them clash. Parameter names in Java aren't part of the method signature, so callers of the public start, startRows and nextRow methods need no changes. The private sendRowQueries and sendRow are only called from inside the class. Any override or interface declaration elsewhere probably still compiles either way, but it's worth a quick look to keep the naming consistent.

The rename must not touch the order of addEntry calls in sendRowQueries or sendRow, because applyRow depends on that position. The column numbers and the rowIndex and currentRow arguments must stay exactly as they are. nextRow's bound check against destinations.getMaxDestinations() and its call to finish stay untouched. It has slightly odd indentation, and I'll leave that alone so the change stays narrowly about the name.

No new test is needed for the rename itself. Existing tests are the safety net and should pass unchanged. If there isn't one already, a useful test would pin down the sequence of varbinds added to a transaction. After start, the six entries should have column ids 78, 75, 76, 77, 79, 604 with the row index. After startRows, the first row written should use the same columns with index 1. Repeated nextRow calls should end in finish once currentRow exceeds the maximum destination count. That guards the positional contract whichever name the parameter has.